Two things go wrong on the main screen's tab bar. First, a tab opened earlier keeps showing stale data when it is chosen again. For example, dramas marked as favourite after the Collect tab was first opened never appear in its grid. Second, after the screen is remade, for instance when the language is changed from the Me tab, an old tab's page can remain in the container alongside Home. Choosing a tab should always show fresh content, and only that one tab's page should be visible.

Right now showTab keeps every tab's fragment alive. It hides the currently shown one, looks up the target by its tab title as a tag, and adds a new instance only if that lookup fails. Otherwise it just calls show on the existing one. The tab fragments load their lists when they are made, so a revisited tab never reloads. That is why Collect misses favourites added later. When the activity is recreated, the fragment manager restores the earlier tab fragments. The new instance's shownTab field starts out null, so nothing hides the restored Me page. Home then gets added next to it, and two pages end up visible.

I could try to make each fragment refresh itself on show, but that touches every tab class and still leaves restored pages lingering. The simpler fix is to build a fresh fragment every time a tab is chosen and commit it with replace into mFragmentContainerLayout. Replace removes every fragment in that container, including pages restored from before the recreate, so only the chosen tab remains. The shownTab field and the tag lookup are then no longer needed, and neither are the Fragment and FragmentTransaction imports. The reflective newInstance failure is still wrapped in IllegalStateException. The cost is that a tab's state, such as scroll position, is lost when switching away, which I accept.

Tests that found tabs by title tag have to switch to findFragmentById on the container, because fragments no longer carry tags. New tests should cover two cases. One: after a language change on Me, the remade activity has exactly one visible fragment and it is a HomeFragment. Two: favourites added after Collect was first opened show up when Collect is chosen again.